Toasts in the comment save listener pass a bare literal 0 as their duration, and the same pattern recurs across many listeners. A reader has to know that 0 means short. The durations should be spelled with Android's named toast constants, with no change in behaviour.

When the comment text is empty and the note had a value, the listener deletes the note through History.deleteById and shows a "deleted" toast. When the text is not empty, it saves or updates the note and shows a "saved" toast. Both calls pass 0 as the duration. That works, because 0 is Toast.LENGTH_SHORT, but the bare number hides the intent. Some other listeners even carry comments just to explain it. The cure is to write Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Since the constants hold those same values, nothing changes at runtime.

Every toast keeps the length it has today. I am not turning these into string resources or a shared helper, because that is a bigger change than the readability fix needs. The same swap belongs in the other listeners and in the installer's SD-card message, which uses 1 and so becomes LENGTH_LONG. Comments that explain the numbers become redundant afterwards and may be worth trimming. A test would only need to confirm that each toast still appears with the same message and duration.